When a user picks a new profile image in settings and the file is not a decodable image (for example a text file named with a .jpg extension), the save should still upload it. The file should be sent exactly as picked rather than the upload being dropped or failing. We need a test that pins this fallback down, so that profile updates don't silently lose the picked file.

The settings screen probably tries to compress the picked image before uploading. When the content cannot be decoded as a bitmap, that step has nothing to work with, and the user's image should then go up as the raw file. I want a test in HomeShellTest that covers this path. The shared helper in AppTestCase currently builds a real JPEG and wraps it in a content URI from the test gallery provider. I am splitting out the URI part as `picked(File)` so a test can hand in an arbitrary file. Writing a real bitmap and compressing it would defeat the purpose here.

The test logs in Sara and opens settings, waiting until the username shows. It writes "plain text" into a temp .jpg in the cache dir and grants READ_EXTERNAL_STORAGE. It taps the image view, feeds the picked URI back as the activity result, and saves. It then waits until the stored user has a non-null image. The key assertion fetches that image from the backend's image URL and checks that the first line is still "plain text". That proves the bytes are the original ones, not just that some upload happened. Whether the production code already falls back this way still needs a look.